When I copy part of a paragraph in the editor and paste it inside another paragraph, the text does not join the paragraph at the caret. It arrives as a paragraph of its own and breaks the one I am typing in. A paste taken from inside a single paragraph should go in at the caret and stay part of that paragraph, keeping inline formatting such as bold.

Right now paste() only calls getFocusedText().paste(). That hands the clipboard's HTML to the Swing text component, and the clipboard HTML wraps the copied run in a body and a p. So even an inline fragment goes in as a whole paragraph next to the current one. I want to look at the clipboard's text/html String flavour myself. When it is a body holding one p with no nested p inside, and the pane is not in sourceMode, I clear the selection with replaceSelection(""), then pass the inner markup, trimmed and with whitespace collapsed, to the existing insertHtml at the caret position. Anything else still goes to the old paste path. That covers several paragraphs, no HTML flavour, plain text, and source mode. If reading the clipboard throws, I log it at debug level and fall through, because having no HTML on the clipboard is normal.

A regex is rough, but the check is narrow. A test should copy "two" in bold from one paragraph, paste it into "four", and expect the result to read <p>f<b>two</b>our</p>.